The end-to-end flow test covers only the first few menus. It does not check the help, about and credits pages, the reset-records confirmation, locked difficulty choices, player-name entry, or player colour choice, so a regression in any of these would go unnoticed until a player hit it. Extend the test so each of these paths is driven through real key presses as a player would press them. Each test should confirm what is shown on screen and what is saved, and should leave the game back on the main menu so later tests can run.

The test class runs MainMidlet in MicroEmulator and moves through screens using the game's own key handling. It uses helpers such as select, press, waitFor and screen, and the tests run in name order because of FixMethodOrder with NAME_ASCENDING. Key constants cover only UP, FIRE and the two soft keys. The existing tests already press -3 as a raw number for left, so the navigation set is incomplete. The new flows need down, left, right and the numeric keys 2 and 3 for multi-tap, so I will add DOWN, LEFT, RIGHT, KEY_2 and KEY_3 next to the existing constants.

The info pages come first, in a test named d_... so it runs after the existing ones. From the main menu, option 3 leads to screen 4, and option 18 there opens screen 5 with menuType 1 and titleText equal to labels[62]. Two right-soft presses return to screen 0. Option 6 opens screen 3, whose text should end with a blank line followed by labels[44]. Option 8 opens screen 18 with menuType 2. Every branch ends with waitFor on screen 0, so the next test starts from the main menu. I am inferring this screen and label mapping from how the game sets these fields, and I will check it against the screen code before relying on it.

The reset test has to prove two things: cancelling keeps the data, and confirming restores it. I will seed a state I can see. I load scores for table 0, raise configValues[0] by 1000, save, set byteLookup[4] to 1 and shortTable[541] to 0. Then I choose option 7 on screen 1. Pressing right-soft should leave the raised score in storage. Choosing 7 again and pressing FIRE should bring back the original best score, clear byteLookup[4] to 0 and set shortTable[541] to 1. Reading the values back through loadScores checks the stored record rather than only what is in memory, which matters because a "no" answer that still writes would pass a memory-only check.

The difficulty, names and colour tests run one after another without going back to the main menu, in the order f, g, h. This relies on the name order, and the sharing is deliberate: it avoids walking the menus three times. Test f opens screen 10 through options 1 and 24. It asserts three items are shown and that the lock flag at shortTable index 411 + 32*4 + 2 is 1. It moves down to the locked entry, checking bonusSlots at the cursor is 31. It presses FIRE and lands on screen 13 with cameraDepth still 0, so the locked choice was not taken.

On screen 13, test g raises the player count to 2. It types "b" with two presses of key 2, then "d" with key 3, and confirms. It leaves the second name at its default and backs out to screen 17. Then it reads the "mrgdefnames" record directly: a count byte of 2, then "bd", then "Playman2". Reading the record checks the name is kept in storage, not just drawn on screen. The exact cursor path of downs, fires and ups follows the layout I expect on screen 13, and the test will show whether that layout is right.

Test h covers the wrap-around edges of colour choice. One left press from colour c must give (c + 15) % 16, and two right presses must give (c + 1) % 16. The saved value in byteLookup[6] must match. The test ends with four right-soft presses and waits for screen 0, so the class finishes on the main menu.